The save dialogs size their windows with bare numbers, -1 and -2 in setLayout, and a reader has to know that these mean full width and content height. The sizing should be stated plainly in the code so it reads correctly and is easy to change.

In EnhanceSaveDialog the constructor decodes the image, then calls window!!.setLayout(-1, -2), sets a transparent background, and sets rootLayout as the content. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent is hidden behind literals. SavePhotoDialog, SaveAnimationDialog and LoadingSaveDialog have the same call, and some of them carry comments that exist only to decode the numbers. I am replacing the literals with the named constants in all of them, along with similar literals elsewhere such as the STYLE_NO_FRAME and FLAG_NOT_FOCUSABLE values.

I am importing MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams rather than writing the qualified name or a local constant, which keeps the call short. The constants compile to the same ints, so the window still takes full width and its height wraps the content. The old decoding comments become redundant and can be dropped. A test does not need much beyond checking that the dialog window's layout params still report MATCH_PARENT width and WRAP_CONTENT height.